The offers list in OffersLicenseFragment uses a hard-coded integer for its adapter view type. That integer is meant to match the offer row layout, but it is a literal resource ID. Resource IDs are assigned at build time and can shift whenever resources are added or reordered, so the list can break or inflate the wrong view with no warning. The offer lists should always use the real offers license layout, whatever IDs the build generates.

The fragment builds a GenericAdapter in four places: the plain offers list, two lists that call bindOffer, and the parrainage list that calls bindParrainageOffer. Each passes an ArrayItem whose viewType is the companion constant LAYOUT_OFFER_LICENSE, set to the literal 2131558782. The bindData lambdas then look up views such as R.id.Kp on the inflated item, so that layout has to be the offers license row. The adapter probably inflates viewType directly as a layout resource. If so, the literal only works while aapt keeps giving offers_license_view that exact number, and any resource change in the module can quietly point it at another layout or at nothing.

The direct fix is to reference R.layout.offers_license_view at each of the four call sites and delete the constant. I could keep the constant and set it to R.layout.offers_license_view, but a private alias adds nothing except one more name to read past. A const val also can't hold an R value in every build setup, such as library modules where R fields aren't final. So inlining the generated reference is cleaner.

Nothing else in the file seems to read LAYOUT_OFFER_LICENSE, but I'll search for it before I delete it. I also need to check that GenericAdapter really treats viewType as a layout ID. A useful test builds each adapter variant and checks that its items inflate with the offers license layout and that the R.id.Kp title binds. That test would catch any future drift.